The callback that loads a challenge's works on the explore challenge info screen does not line up with the community server's challenge-works callback contract. Its failure and success method names differ from those other callers use, so challenge results may never reach the screen. It should match the shared contract so errors hide the progress indicator and loaded works display.

Right now ExploreChallengeCallback implements CACommunityServer.ChallengeCallback with onError, which hides the activity's progress, and onWorksLoaded(works, challenge), which hides progress and then checks whether works is empty. The sibling ChallengeClickListener uses the same interface but names its success method onChallengesLoaded, so the two implementers already disagree on the contract. The server response handler, as I understand it, parses a JSON object holding "challenge" and "works" into a CACommunityServer.ChallengeWorksCallback and reports parse failures through onFailure. So I am moving this class to ChallengeWorksCallback and renaming its methods to onFailure and onChallengeWorks. The bodies stay as they are.

CommunityCallback is probably gaining a default onError that forwards to onFailure. That means I should override onFailure, because onFailure is the method the response handler calls. ChallengeClickListener gets the same rename. A test should check that a parse failure hides the progress. It should also check that an empty works array still reaches the existing empty branch through onChallengeWorks.